The download listener in the image-loading layer still implements the image library's callback interface through short single-letter names (the type com.c.a.b.f.a_2 and the methods a(), a(Bitmap), b(), c()). It also carries a ChapterRef for the page being fetched. This makes the outcome mapping hard to read and keeps it tied to those opaque names. The listener should plug into the readable Universal Image Loader listener API and carry the page model that the rest of the loading code now uses. Its behaviour must stay the same: 1 on success, -2 on failure, -1 on cancel.

Right now DownloadLoadListener implements com.c.a.b.f.a_2. It overrides a() for start, a(Bitmap) for complete, b() for failure and c() for cancel. Each method logs under the "downloadSectionImage" tag. Apart from start, each one forwards a code to the Listener3 together with the stored ChapterRef: 1 with the bitmap, -2 with null, -1 with null. It is unclear from the names alone which callback is which. Only the log strings show the mapping.

The surrounding loader setup is moving to the named ImageLoaderConfiguration/DisplayImageOptions API, and the sibling listeners are moving to ImageLoadingListener. So this class should implement ImageLoadingListener too. I map a() to onLoadingStarted(imageUri, view), a(Bitmap) to onLoadingComplete(imageUri, view, bitmap), b() to onLoadingFailed(imageUri, view, failReason) and c() to onLoadingCancelled(imageUri, view). This adds imports for View, FailReason and the listener interface. The extra parameters go unused; the codes and null bitmaps stay exactly as they are. The ref field and constructor switch from ChapterRef to PageItem, because callers now pass page items. I could keep the old short-named interface and only rename the methods, but that would leave this listener inconsistent with the new configuration and with the other listeners.

Every caller that constructs DownloadLoadListener with a ChapterRef must now pass a PageItem. Anything consuming Listener3's third argument probably expects a PageItem now, and that still needs a look. A test should pin down that complete, failed and cancelled produce 1 with the bitmap, -2 with null and -1 with null respectively, each with the same ref. It should also check that a null listener causes no crash.